The operator style entry has an integer field called `form`. Throughout the math normalizer it is passed into `setVariant` on operator nodes, both for the invisible operators (apply-function and invisible-times) and for prefix, postfix and infix operator resolution. The value is really the operator's precedence, so the name misleads readers into thinking it encodes prefix, infix or postfix form. That is a separate concept, and the normalizer already tracks it through `sform`. Please rename the field so it says what it holds, with no change in behaviour.

Right now `Style` keeps a public `int form` that defaults to 0. Two constructors set it, and `copy()` carries it over. In `MathNormalizer`, every place that settles on an operator's role ends with `child.setVariant(x.form)` or `node.setVariant(OperatorTable.charEntry(...).form)`. Next to those calls, `setSform` stores the positional form: 1 plain or infix, 2 prefix, 3 postfix. Having both "form" and "sform" side by side is confusing, because the value going into the variant is a precedence number, not a position. I want the name to match its meaning.

I'll rename the field, the constructor parameters and the `copy()` doc comment in `Style` to `precedence`. Then I'll update every read in the normalizer: the two invisible-operator insertions, the single-match branch that sets sform from `oper.position`, and the prefix, postfix and infix branches. I could add a getter or keep `form` as a deprecated alias, but a straight rename is simpler. A compile-time break is the point here, because it forces every reader of the field to be found. Constructor signatures keep their shape, so callers that pass the value positionally, probably the operator table builders, don't change. Any other code in the project that reads `.form` on a `Style` still needs a look, and the compiler will flag it.

Behaviour must not change. The same integer flows into `setVariant` at every site. Nothing touches the sform values, the error reporting for a missing infix form, or the markup strings. A useful test would normalize inputs that produce apply-function, invisible-times, a prefix operator like sin, a postfix one like factorial, and an infix operator. It would then check that each node's variant equals the table entry's precedence, and that `copy()` preserves it.